When the withdrawal-fee row is hidden in the device transfer dialog, a rate bean whose withdraw mode is MULTIPLE still has the request fall back to the bean's single withdrawRate. The value already chosen for that rate gets ignored. Separately, the label that shows the current rate is not filled with the previous rate name when defaults load. The request should carry the chosen withdrawal value, and the dialog should show the current rate name.

Right now withdrawRateValue starts as an empty string. It is only filled inside the branch where withdrawalFeeLayout is VISIBLE, and there it depends on whether selectedRateBean.getWithdrawMode() is "MULTIPLE". When the layout is hidden, the string stays empty and the request later falls back to the bean's withdrawRate. For MULTIPLE mode that is wrong, because a value has already been picked automatically and stored on devFragment.withdrawRateValue. The narrowest fix is an else-if after the visibility check. When the row is hidden and the mode is MULTIPLE, it takes devFragment.withdrawRateValue. The non-MULTIPLE hidden case keeps the existing fallback. I prefer this to rewriting the visible branch, which has its own validation, and I'll update the comment above the check to say this. One edge case: if devFragment.withdrawRateValue is null or empty, the request probably still falls back. I should check how the fallback tests emptiness.

Second, where the defaults from defaultSon are copied into devFragment, oldBpName is set but never displayed. I'll set currentRateValueView's text to it right there, next to the existing cardTypeView update. A null oldBpName would just give an empty TextView. Tests should check two things. With the layout hidden and MULTIPLE mode, sendAgentData should carry the auto-picked value. With the layout hidden and another mode, the bean rate should still be used.